When the server closes a WebSocket right after the handshake, listeners can see the close or disconnect before the Connected state, or before Reconnected on reconnection. The connection events then arrive out of order and leave observers in the wrong final state. Connection state must always be reported before any close that follows it.

Right now, in the connect path, I start readIncomingMessages on wsSession before I log, before I call wsListener.onConnected() through runOnMain, and before setAndEmitConnectionState(Connected). The reconnect path has the same problem: the read job starts before the state is set to Reconnected. The reader runs concurrently. If the server sends a close frame at once, the reader can see it and report the closure or disconnect before Connected or Reconnected is emitted. That last emission then wins, and observers believe they are connected on a dead socket. The cause is the ordering, so the fix is to launch the read job only after the success state has been reported, in both places.

I could instead guard against stale state inside the close handling, but moving the launch is smaller and keeps one clear order: the state is reported first, and any closure is reported after it. Ping timeout setup stays before both steps. There is one subtlety: onConnected is posted via runOnMain, so its listener callback is probably only queued, not yet run, when reading begins. The state emission itself happens synchronously first. A test should use a fake session that closes immediately and assert that Connected (or Reconnected) is emitted before the disconnected or closed state.